The listener that closes the login screen when the header back button is pressed has a vague, numbered class name that says nothing about its role. This makes the code harder to read and maintain. It should be renamed so its purpose, closing the login screen, is obvious wherever it is used.

In onCreate, LoginActivity finds the header_btn_back ImageButton and sets a CloseClickListener2 on it, passing the activity. That class keeps a final reference to the LoginActivity. Its doc comment says it closes the login screen on any click, whichever view was clicked. The "2" suffix probably only tells it apart from another close listener elsewhere in the unnamed package and hides what it does. I am renaming it to LoginCloseClickListener, which ties it to the screen it closes. I am not merging it into some generic close listener, because it takes a LoginActivity specifically.

The rename has to reach the class declaration, its constructor, the import in LoginActivity and the setOnClickListener call. Behaviour does not change: the field, the constructor body and the wiring in onCreate stay the same. I still need to search the project for any other references to CloseClickListener2, including other activities and layouts. The real check is that everything compiles. A UI test could confirm that pressing the back button still closes the login screen.